The screen lifecycle and input names no longer say what they do, and that makes the screen code hard to follow. On the screen contract, the method that sets up a screen when it becomes current is called `update`, and the per-frame step is called `show`. Key releases arrive in `selectItem`, and the engine's dispatcher for them is called `keyRepeated`. The engine's current-screen index is called `stateIndex`, which is easy to confuse with the game data's `state`. Screens also keep the engine in a field named `canvas`, although the engine has a real canvas of its own. I want every name to describe its role, with behaviour unchanged.

Today the engine drives each screen through six calls. `GameMidlet.setScreen` builds the screen and then calls `update()` on it, which is really the entry point: in `GameScreen` it sets up the camera, calls `attach` and `rebind`, builds the player and moves to state 1. `GameEngine.tickScreen` calls `show()` once per frame; that call updates the entities, counts down `pendingState` and runs the ending timer. `updateScreen` calls `reset()`, which in `GameScreen` runs `checkDoorTransition`. The keys go through two routes: `keyPressed` forwards to `handleKey`, and `keyRepeated` forwards to `selectItem`, which `GameScreen` documents as handling key releases. None of these names matches what the code does.

The deeper confusion is in the state numbers. `GameEngine.stateIndex` indexes `screens[]` and is what `setScreen` assigns. `GameData.state` is a separate game-phase value (1, 2, 3, 4, 5, 7, 12). `checkDoorTransition` switches on `canvas.stateIndex` and, in the same block, reads and sets `gameState.state`, so it reads as if both were one thing. The field named `canvas` in `GameScreen` holds the `GameMidlet`, while `GameEngine` has its own `canvas` field of type `GameCanvas`. The comment "switches the canvas to screen 8" shows that even the prose has absorbed the wrong word.

I'm doing this as a rename only. I could also add comments next to the old names, but the code already tries that. The comments on `show()` and `selectItem` explain around the names rather than fixing them. So the plan is:
- The screen index becomes `currentScreen`.
- The lifecycle methods become `enter`, `tick` and `hide`.
- Input becomes `keyPressed` and `keyReleased`, the same names on both the engine dispatcher and the screen.
- The held engine field becomes `engine` in both `GameScreen` and `MenuScreen`.

While I'm in there:
- `GameEngine.start2` becomes `start`.
- `GameMidlet.selectSlot` and `selectedSlot` become `loadScreen` and `screenAfterLoading`, because the value is a screen number that screen 13 redirects to, not a save slot.
- The constructor parameter `variation` becomes `firstScreen`.
- `MenuScreen.lineSpacing` becomes `pageRows`, since it holds the row count per page, not a spacing.
- I'll drop the redundant `(long)` casts on `frameDelay`. Widening from int is implicit, so the sleep arithmetic is the same.

Renaming methods on `Scene` means every implementer and caller has to move in step. That covers:
- the `Scene` interface itself;
- `GameScreen` and `MenuScreen`, plus any other screens that implement it;
- the dispatchers in `GameEngine`;
- `setScreen` in `GameMidlet`.

The canvas class probably calls `updateScreen` and `keyRepeated` on the engine, so those call sites need a look and a rename too. So does whoever calls `start2` and `selectSlot`. Comments that name the old methods, such as the one about `keyPressed` ignoring keys during the `pendingState` cooldown, should use the new words.

The edge cases are all about not changing behaviour:
- `setScreen` keeps its rules: clear the old slot unless `state` is 2, skip building in state 3, and recurse once for screen 13 into the stored target.
- `hide` in `GameScreen` still does nothing in state 5, so a key cannot cut into the ending.
- `GameScreen`'s `enter` must still set `gameState.camera` before `attach`, because `loadAllMaps` reads rooms through it.
- Since `attach` and `rebind` take a `GameMidlet` parameter, the parameter rename must stay consistent so that `this.engine = engine` assigns the field, not the parameter to itself.

A test should pin the observable sequence rather than names:
- the boot chain from the first screen to screen 15;
- the splash loop between screens 11 and 16 after 40 ticks each;
- the ending switching to screen 8 after more than 240 ticks;
- a key press in state 4 going to screen 1;
- a key release reaching the player in state 1;
- a hide on screen 9 returning to the title, and the same hide in state 5 doing nothing.

If all of these still hold, the rename is done.